In the path bar, the field on UnderlinedButton that decides whether a crumb is drawn underlined is named `current`. That name describes where the crumb sits in the navigation, not what the flag does, and it hides the flag's real effect. It should be named for what it controls, so the drawing code and every caller are clear, with no change in how the bar looks or behaves.

PathBar resets every crumb button by setting the flag to false. While filling the crumbs, it sets the flag to true only on the first button filled, which is the current card. The home button gets the inverse of whether the current card differs from topLevelCard. So the flag is purely a visual marker that the button is painted underlined. Naming it `current` confuses it with PathBar's own `current` card variable right next to it, as in `current != topLevelCard`. Renaming the field to `underlined` states its effect, and the class name UnderlinedButton already points that way. I prefer a plain field rename to adding a setter, because it keeps the change small and matches how PathBar already writes the field directly.

The declaration and its paint logic in UnderlinedButton have to change too. Any other code that reads or writes `button.current` probably needs the same rename, so I still need to search the project for it. Behaviour must not change: reset clears the flag on all buttons, only the first filled crumb is underlined, and the home button is underlined exactly when the current card is the top-level card. A test should check those three cases.